Some local variables and parameters have cryptic or wrongly cased names. In VerbActivity, the search box's IME options are held in a variable called `ic`. In VerbsRepository, parameters are named `VerbEnum` and `French`, which look like type names. This makes the code harder to read. Rename them to clear lower-camel-case names without changing behaviour.

In VerbActivity the search view setup reads the current IME options into a local named `ic`, ORs in `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and writes the result back. The name says nothing about what the value is, so I'm renaming it `imeOptions` to match `getImeOptions`/`setImeOptions`. The bitwise combination stays exactly the same, so the search box still stays inline in landscape. The comments around it already explain the intent and can stay.

The same cleanup applies in VerbsRepository. In `selectVerbs` the parameter `VerbEnum` has the same name as its type and is used both in the switch and in `getVerb()`, which reads badly. `verbEnumChanged` has the same parameter, and `getVerbForFrenchInfinitive` takes `French`. I'm making these `verbEnum` and `french`, and every use inside each method has to follow. These are local renames only: the public signatures keep their types, so callers don't change. No new test is needed beyond the existing ones still compiling and passing.